Callers of the shared-preferences manager use a mix of method names for the same operations (saveInt in the screen setup code, setIntValue and cryptic short names elsewhere). Screen metrics should be stored through the manager's single, consistently named int accessor so every caller speaks the same API.

Today ScreenConstants reads the screen width, height, status bar height and display density, then writes each one through sp.saveInt. Other callers write ints with setIntValue, and some use single-letter methods. The manager is now getting one uniform set of accessors (getInt/putInt, getString/putString, getBoolean/putBoolean) that wrap the existing data methods. So the fix here is to switch the four writes to putInt with the same keys: "screen_width", "screen_height", "screen_status_bar_height" and "currentDisplayDensity". The values and the logging around them stay as they are. I am not adding a saveInt alias, because that would keep the naming split I am trying to remove.

getInstance now runs Init with the application context on first use instead of returning null. That should make this early screen-setup path less fragile. The manager is also moving packages, so this file's import probably needs a look. A test should check that after screen setup, getInt on each of the four keys returns the computed values.